The factory constructors, including the message API factory in the service module, carry constructor null checks that can never fire. A static flag is fixed to true, so every guard is dead. It clutters the code and suggests a validation that never happens. The clutter should go, and behaviour should stay exactly the same.

Right now ServiceModule_ProvideMessageApiFactory declares a static final $assertionsDisabled. A static block sets it to true, and the constructor wraps each argument in a check of the form !$assertionsDisabled && x == null before throwing AssertionError. Because the flag is always true, neither check for module or retrofitProvider can throw. Both fields are simply assigned whatever is passed, null included. The flag, its initializer and the guards are pure noise, and the doc comment admits as much.

I'm going to delete the field, the static block and both conditionals, and keep the two plain assignments. I don't want to turn the guards into real null checks, for example with Preconditions.checkNotNull, because that would change behaviour for callers that pass null today. The same pattern appears in the other factories and members injectors. I'll clean those up in the same pass, whether they use $assertionsDisabled or assertionsDisabled. A test should confirm that get() still delegates to provideMessageApi with the Retrofit from the provider, and that it still rejects a null result with the existing "Cannot return null" message.